The user level page binds its avatar through a static helper that takes the view plus two bare integer arguments, and it sets the level tag through a setter call. Both should use the views' own, simpler Kotlin-style APIs so callers stop passing unexplained numbers.

Right now UserLevelLoadData sets the avatar view's style to "userLevelPage" and then calls AvatarBoxView.bindUser(it, currentUser, 0, 30). The 0 and 30 are magic values whose meaning is unclear at the call site. The level tag is updated with setLevel(level). I'm moving AvatarBoxView to an instance method, bindUser(user), and exposing the tag's level as a property. With those, this file calls it.bindUser(currentUser) and assigns tagLevelTextId.level = level.

The comment says the avatar is bound before the emptiness check, so currentUser may be null. The instance bindUser therefore has to keep accepting a nullable user. I'll probably keep the old defaults of 0 and 30 as default parameters inside AvatarBoxView, or derive them from style, so this page looks the same as before. Every other caller of the static bindUser and setLevel needs updating too. A test should check that a null user and this page's style still render the same avatar box size as before.